When the certification info query fails, the certification centre should clearly tell the user: the caller needs to receive the failure and the failure view should appear. Reading the cached name-certification flag under "name.certified" should also match how it is saved, returning false when nothing is stored.

Right now isNameCertificationFromCache reads "name.certified" as a NameCertifiedInfo object and checks a field with the same odd name. But saveNameCertificationToCache takes a plain boolean, so the stored value is probably a Boolean and the read side doesn't match it. I'll read it back as a Boolean through CacheUtils.app.getObject and return its booleanValue(). The null check stays, so an empty cache still gives false. I'd rather fix the reader than wrap the saved value in a NameCertifiedInfo, because the save signature already treats this as a plain flag.

In the query callback, onException checks and calls resultListener. The listener that is actually passed into this method is called listener, so resultListener probably points at the wrong thing or doesn't resolve. I'll switch the null check and the failed(...) call to listener, and keep the same message and toast. A Robolectric test should start AliyunCertificationCenterActivity, let the main looper idle while the request fails, and assert that fail_layout is VISIBLE.